Pair's equals compares its two values through P2.i.a, a helper whose name says nothing about what it does, and the class comment refers to it the same way. Anyone reading the class cannot tell what equality means here. Pair should name its null-aware equality check plainly, keeping its behaviour and its documentation the same.

Today Pair.equals returns false early for a non-Pair. Otherwise it casts the other object and calls P2.i.a on first against first and on second against second, joined with &&, so comparison stops at the first mismatch. The header comment names the same helper. The name is unclear, so a reader has to look elsewhere to learn that it is a null-tolerant equality check. Kotlin's Intrinsics.areEqual is a standard and recognisable function for exactly that. I switch both calls to it, add the kotlin.jvm.internal.Intrinsics import, and update the comment to match.

I could write Objects.equals instead. The sibling classes Failed, UpdateAttempt, AvailableUpdate and MainUiState use Intrinsics.areEqual and checkNotNullParameter, though, so Intrinsics keeps the codebase consistent. hashCode and toString stay as they are. A test should check that Pairs with equal or both-null components are equal, that a mismatch in either component makes them unequal, and that comparing with a non-Pair gives false.